The messages tab's observer for incoming session pages doesn't compile against the current code. It still refers to an old session-info type, a checks helper package, an adapter field that no longer exists, and a refresh call from the previous pull-to-refresh widget. Bring it in line with the current session data class, the adapter's public item list, and the swipe-refresh layout, so that loaded pages show up again and the refresh spinner stops.

SessionObserver, on a session page, walks the list as SessionInfo, looks each entry up in sessionAdapter.modelsBySessionId, and appends the new models to sessionAdapter.models. It then calls refreshLayout.finishRefresh(). Most of what it relies on no longer matches. SessionAdapter now exposes a SortedList named items and makes modelsBySessionId a @JvmField. SessionFragment's refreshLayout is a SwipeRefreshLayout. Rows carry SessionData. So I retype the loop as SessionData and switch Intrinsics to kotlin.jvm.internal. ChatSession now comes from app.chat.model. The append goes to items, and the refresh stops with setRefreshing(false).

The replace-if-not-older logic for known sessions stays as it is. So does the order at the end: stop the refresh, update the empty view, then clear loading. The scroll listener depends on loading to avoid stacking requests, so it has to be cleared last. Adding to a SortedList sorts on insert through its callback, which probably matches the newest-first paging better than the old plain list did. A test should feed one page with a new id and a known id carrying an older updateTime. Only the new row should be added, the known row should be left alone, and loading should end false.